When the app is recreated, for example after the process is killed in the background, the report screen loses which report it belongs to. When the report request fails, the user sees nothing and the screen just sits there. The report should survive recreation, and a failed request should show the server's message.

ReportFragment keeps reportId only in a plain field, which newInstance sets. When the system recreates the fragment, it uses the no-argument constructor. So after a restore, reportId is null and the later request has no id to use. I'll write reportId into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not moving the value into arguments, because the rest of the class and PaymentFragment already read fields set in the factory. PaymentFragment gets the same treatment for amount and orderNo, so both screens follow one pattern. A fresh creation leaves savedInstanceState null and keeps the field as it was set.

The empty onFailure should call showToast(response.msg). I'm relying on ToastUtil.show returning early on empty text, so a blank msg shows nothing, and it now hands off-main-thread calls to the main thread. Whether showToast in BaseFragment routes through ToastUtil still needs a look. A test should recreate the fragment and check that reportId survives. It should also check that a failure response produces a toast with its msg.